The shared resource helpers and the favourites lookup have awkward names with a trailing "2": AppUtils.getString2, getDrawable2, getStringArray2 and TrackStore.contains2. Nothing in the code explains the suffix, and every caller in the update receiver, the player service, the click listeners and the voter inherits it. This makes the code harder to read and invites the question of where a "version 1" is. Please give these helpers plain, conventional names and update every caller, with no change at all to what the app shows or does.

In UpdateReceiver every string resource and every icon goes through the suffixed helpers. The no-connection toast, the "error" and "tolisten" labels built with Html.fromHtml, and the comparison of Player.artistName against the aplusfm string all use AppUtils.getString2. The fav and fav_on icons come from AppUtils.getDrawable2. The choice between those icons depends on TrackStore.contains2(name). The same helpers also appear in Player, TrackVoter, TrackStore itself, and the play, vote, search and timer listeners. The behaviour is fine. The problem is only the names: the "2" carries no meaning, and its meaning is unclear from the code.

I am doing a straight rename to getString, getDrawable, getStringArray and contains, not adding new well-named wrappers next to the old ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. A pure rename keeps signatures and bodies identical, so each call site changes by name only. In TrackStore, contains2 is public static and also called internally from the add path, so the declaration and that internal call both change. Inside the renamed method a local boolean is also called contains. Java keeps method and variable names apart, so that compiles, though it reads a little oddly. The TrackStore comment about a substring test on the whole file still describes the method correctly.

The AppUtils declarations have to be renamed in step. I still need to check whether AppUtils already declares, or inherits, anything called getString, getDrawable or getStringArray with a clashing signature. If it has an unrelated overload, the resource-id calls could bind to the wrong method. I also need to search the whole project, including widgets, activities and any layout-bound code, for leftover uses of the old names. Removing them will surface missed callers as compile errors, which is what I want. Any reflection or string-based lookup of these names would not be caught, so that is worth a quick grep.

Behaviourally nothing should move, and a test should pin exactly that. Here is what to check:
- TrackStore.contains returns true for a stored track and for a substring of a stored line, and false otherwise.
- The favourites button shows fav_on for a stored track and fav otherwise.
- The artist-name check still compares against the aplusfm string, so a title without a real artist is looked up in favourites as the track title alone.
- The stream-quality lookup from the qualities array still yields the same stream URL.
- A clean build passes with no remaining references to the suffixed names.